When submitting an exam result fails because of a network error or a bad response, the app only logs it and the user never learns that nothing was saved. The same silent failure affects loading topics and questions on other screens. Users should see a short message asking them to try again. Also, banner ads on each screen should be released when the screen goes away, not left alive.

Right now the upload task in Exam_Activity catches any exception, logs it, and returns. Sucess stays null in that case, or holds whatever "result" the server sent. onPostExecute compares "success" against Sucess and does nothing on either branch, so a failed save is invisible. I'll set Sucess to "Something went wrong, please try again" in the catch, and show a Toast with Sucess in the else branch. That way a thrown exception shows my fallback text, and a non-"success" server result shows the server's own string. The edge case is a response that parses but has no "result" key: getString throws, so it falls into the catch and gets the fallback. I keep "success".equals(Sucess) so a null value can't crash the check. The same pattern goes into the question loading in Exam_First_Activity and the topic loading in Home_Activity. The fragment uses the grid's context for its Toast.

Separately, the AdView is a local in onCreate, so nothing can destroy it later. I'll promote it to a field and call adView.destroy() in onDestroy before super. I'll do the same in the other activities, and in onDestroyView for the fragment. A test should check that a forced network failure produces the Toast, and that a "success" result produces none.